The places-and-jobs test suite exercises address search and the current-location path for booking, but it never follows an airport through to flight selection or touches stops. So the flows most likely to break, where a flight and airport are handed back across screens, go untested. These include an airport pickup with an arrival flight and greeting option, an unknown flight followed by skip, an airport dropoff with a departure flight chosen among several, and stops being added, edited and deleted with the rates and route updating. The suite should cover these flows end to end against the server, the way a user would drive them.

Right now the suite drives the booking screen through a small stack of activity controllers. `next` takes the next started intent, checks its class and opens it directly. `back` then pops every screen on top that is finishing, handing results down. Each test that leaves a search screen calls `waitUntil(search::isFinishing)` before `back()`, because a screen may finish asynchronously after a row click. That is repeated boilerplate, and the new flows would need it after every screen. Flight selection, airline lookup and stops each finish on their own timing, so I'm moving the wait into `back()` itself: it waits until the top screen is finishing, then unwinds. The two existing explicit waits become redundant and go away.

There is a subtler gap in `next`. It passes the very same Intent object to the new activity. On a device, extras are parcelled and the receiver gets copies. For flights and addresses handed between screens this matters. If the flight screen mutates a ScheduledFlight or Address it received, the caller's copy would change too in the test but not in the real app, and a test could pass while the real app is broken. So `next` should write the intent to a Parcel, rewind it, and rebuild the intent through `Intent.CREATOR` before opening. This is cheaper than trying to audit each screen for aliasing.

Now the new tests. The first is an airport pickup. Search "portland int", pick the airport, and land on SelectFlightActivity. Look up the airline via LookupAirlineActivity ("AS Alaska Airlines"). Set the date three days out through the DatePickerDialog, append "305" to the flight code, confirm, wait for the greet options button, choose curbside in PickupOptionsDialogFragment, and confirm again. It should pin down several things: the selector's pickup airport is PDX; the flight carries AS, 305, departure SEA and "curbside"; the arrival date matches the picked day by `DateUtil.Format.asFilterParam`; and the pickup time equals the flight's arrival time. It should also assert that the search screen finished underneath, so the whole chain unwinds.

The second test is the error path. Enter "ZZ 999" and wait for `ScheduledFlightFailure`. The alert should read "Could not find the flight.". After dismissing it, skip should still hand back PDX with no flight. The third test is the dropoff. "WN 2001" should resolve to DEN. Then `selectDropoffFlight` reopens the flight screen, and I fire a synthetic `scheduledFlightsSuccess` with two departures so that ConfirmFlightDetailsDialogFragment lists them. Tapping the second must yield JFK while keeping the airport. A small `departure` builder keeps that readable.

The fourth test covers stops. It signs in, loads stored addresses, and sets pickup, dropoff and a time for tomorrow, then awaits a rate. From manage stops it adds "1500 NE Alberta St" and checks that the new rate includes a "Stops (1)" charge. Editing, which is action 0 from the more-options list, must prefill the search bar with the current street before it is replaced by Mississippi. After leaving, the stops button should read "1 stop" and directions should carry 2 other waypoints. Deleting, which is action 1, must empty both the selector and the table adapter. I clear `events` before the awaits that follow stop changes so stale events don't satisfy them.

Small cleanups come along. The odd `Data_profileMissing` helper becomes a direct `Data.profile == null` with an import. The unused Airport, GetAirports, Fragment and assertFalse imports go, and the fully qualified Context becomes an import. Helpers `dialog`, `stopAction` and `streets` keep the tests terse.